The series cache is reached from the favourites code in two different ways. Some places go through CacheManager.SeriesCache.getInstance(), and others call CacheManager.getSeriesCache(). Both are meant to clear the same shared cache after a favourite is added or removed, or after the sort order is saved. Every caller should refer to the series cache in one consistent way, so there is a single clear entry point and none of the popup-menu listeners drifts from the others.

Right now MovieMenuItemClickListener clears the series cache through the nested CacheManager.SeriesCache class in two places. One is the favourite-category removal path, which also sets AppConstants.MOVIES_LOADED and removes the row from adapter.movies. The other is the successful insertFavourite path. Sibling listeners such as MoviePopupMenuListener use CacheManager.getSeriesCache() instead. The plan is to move the series cache out as a top-level type in a catalog.cache package and have every caller use SeriesCache.getInstance() directly. In this file that means swapping the CacheManager import for the new one and rewriting both setItems(null) calls.

I don't want to keep both access routes as delegating aliases, because that keeps the ambiguity I'm trying to remove. The same edit goes into MovieMenuItemListener, MovieMenuItemListener2, PopupItemClickListener, PlaylistMenuListener, MoviePopupMenuListener and SortSaveClickListener. Other files probably still reference the old accessors, so I'll search the project for them. Behaviour shouldn't change: the cache must still be cleared at the same moments, and the clear must still keep its order relative to the list and adapter updates. A test should add and remove a favourite and then assert that SeriesCache.getInstance() holds null items. It should also confirm that getInstance() returns one shared instance, so every listener clears the same cache.